The ad network chain gets lifecycle signals the wrong way round. When a screen pauses, the chain is told to resume. When a screen resumes, the chain is told to pause. So ad networks can stay active while the screen is in the background and sit idle while it is visible. The chain should pause and resume in step with the screens.

Today `AdController.onActivityCreated` forwards `networkChain.notifyResume`. Its comment says the two managers simply use different lifecycle names. `onActivityResumed` forwards `networkChain.notifyPause`. The screens invoke `onActivityCreated` from their `onPause`, which I still want to confirm at the call sites. If so, both forwards are inverted. The chain resumes exactly when the screen goes away and pauses when it comes back. The old comment hides this by presenting the swap as a naming quirk.

The fix I choose is to map each entry point by what actually happens. `onActivityCreated` sends `notifyPause`, with a comment saying why: it is called from onPause. `onActivityResumed` sends `notifyResume`. Renaming the controller entry points would be cleaner, but it would touch every screen. The `fallbackManager` calls stay as they are. So do the `adRegistry` and `lifecycleTracker` calls, though the `adRegistry.onResume` call inside the created handler deserves its own look. A test should drive each entry point with a mocked chain. It should check that `onActivityCreated` calls `notifyPause` once, that `onActivityResumed` calls `notifyResume` once, and that neither calls the other method.